In the stock report list, a row whose amount isn't a number can show the amount from a different row, because recycled rows keep their old text. A bad amount should show as blank so no row ever displays another row's figure.

Right now onBindViewHolder in StockReportAdapter resets date, requestFrom and the other text fields on every bind. The amount is set only inside a try block after parsing. When parsing throws, the empty catch leaves holder.amount untouched. A recycled holder therefore keeps the amount text from whatever row it last showed, and the list ends up showing a wrong figure next to correct dates and names. The existing comment even names this as the exception to the reset rule.

Since the amount is the only field set inside the try, the simplest fix is to clear it in the catch with setText(""). Clearing it before the try would work just as well. Three of the other adapters that change alongside this one clear their several balance fields up front, because there a partial failure can skip some fields. Both comments need to say "left blank". A test should bind a holder to a row with a valid amount, then rebind the same holder to a row with a non-numeric amount, and assert that the amount text is empty.